In the AMOLED custom clock fragment, and in the custom clock list and design screens, local variable names are confusing. A style entry looked up from the clock tables is called `clocks`, plural, right beside the `clock` parameter. Others use opaque names like `clock1`, `colo1`, `xy`, `i` and `param1`. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In `setDigitalClock` and `setAnalogClock`, the fragment takes `clock.clockID` and looks it up in `Common.digitalClocks` or `Common.allClocks`. It stores the result in a local named `clocks`, then reads `fontTime`, `fontDate`, `coloTime1` and `coloTime2` from it. Right next to it, the `Clocks` parameter `clock` supplies `color` and `clockType`. The plural local reads like a collection and is one letter away from `clock`, so it is easy to read from the wrong object. I'll call it `clockStyle`, because it holds the font and colour style for the chosen ID.

This is a pure rename. The `!!` assertions, the argument order passed to `set_newdigital_clock`, and the `clockType != "ANALOG"` flag all stay the same. For consistency I'm doing the same in the related code: `clock1`, `colo1` and `xy` in `CustomClockAdapter`; `POSITION`, `ARG_PARAM1`, `i` and `param1` in `MyDesignFragment`; and an inline intent in `DigitalClockFragment`. The `"POSITION"` bundle key and the intent extra strings must keep their values, because other screens probably read them. No new test is needed. A quick check that both clock types still render and that preview navigation still works is enough.